Custom views such as CarouselCardView read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays the resource system generates. The attribute arrays should come from the generated R.styleable entries, so they stay in step with the declared attributes and no separate list has to be maintained.

CarouselCardView currently builds its TypedArray by calling obtainStyledAttributes on the context theme with StyleableAttrs.singleAttrs and reads index 0 to get the initial title text. That array is a parallel copy of something the resource compiler already produces. If the declared attributes and StyleableAttrs drift apart, index 0 can point at the wrong attribute without any build error. I am switching to R.styleable.singleAttrs, which comes from the same declaration, and dropping the StyleableAttrs import because R is already imported. The comment naming the array needs the same update. The null-AttributeSet branch, where array stays null, does not change.

The same swap is needed everywhere StyleableAttrs is used: CarouselItemView (singleAttrs), PrefixEditText (dividerAttrs), ExpandableTextView (toolbarAttrs) and PlaceholderView (chipAttrs). After that, StyleableAttrs can probably be removed, though other callers still need a look first. I also need to confirm that each declare-styleable lists its attributes in the order the views index by. For example, PlaceholderView expects 0 to be action button visibility, 1 the icon and 2 icon visibility. An inflation test that sets a title attribute and checks that the card shows it would pin the index-0 mapping down.